AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate, which means two copies to keep in sync. Both services should keep showing in the foreground, as they must when started that way, but the notification should come from one shared place.

Today both IntentServices call startForeground in onCreate with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel, using the stat_sys_download_done icon. The code and its comment are identical in the two classes. If one copy changes and the other does not, the two services would show different notifications under the same id. I want a single helper that takes a Service and calls startForeground on it. I'm making it a package-private static method on AudioCacheSaver rather than a shared base class, since both already extend IntentService and a new superclass would be heavier than this needs.

The helper's doc comment notes that AudioCacheService is what starts these services in the foreground. That replaces the inline comment. AudioCacheUpdater then drops its NotificationCompat import and calls the helper. AudioCacheSaver imports android.app.Service. Behaviour should not change: same id, channel and icon. Any test only needs to confirm that both services still enter the foreground when they are created.